The icon tint in the add-coupon row reads its alpha from an opaque local, `f0_2.a_5`, and several other icons do the same. The alpha should come from Material's content-alpha local, named clearly, so readers know what they are looking up and all these icons share one recognizable source.

Right now the add-coupon icon's color is built from `u_2.b(tint, alpha)`, where `tint` is `u_2.d` and the alpha is `composer.consume(f0_2.a_5)` cast to `Number`. What `f0_2.a_5` refers to is unclear from its name. Judging by how it is used, it is probably the content-alpha composition local. The same lookup appears in the share and back icon lambdas, the two arrow-back renderers, and the used-up label. A related lookup in the add-coupon content lambda goes through `AlphaLocals.contentAlpha`. I want all of these to consume `ContentAlphaKt.getLocalContentAlpha()` and import `androidx.compose.material.ContentAlphaKt` instead of `f0.f0_2`.

The value should be the same local, so the rendered alpha should not change. That only holds if `f0_2.a_5` really is `LocalContentAlpha`, and I need to confirm that before swapping it. The `floatValue()` cast stays. The other uses of `f0_2` still need a look before the import can go in each file. A test should check that the icon's tint alpha follows a `LocalContentAlpha` value provided around the row.